The Retrofit round-trip test only checks raw envelopes through a bare recording subscriber. It never exercises the subscriber the presenters actually use. So nothing covers what the app really does with an error answer. An errcode in the envelope should fail the call. Errcode 1001 should sign the stored user out. An HTTP failure should be reported as a protocol error, and the loading dialog should close. The test also still runs under a plain Application override, which should no longer be needed. I want the error-path test to prove this app-level behaviour end to end.

Right now every request in the test goes through `run`, which wraps a `Recorder` built on `BaseSubscriber`. That recorder keeps the raw `HttpBean` and any throwable. The error test reads `refused.errcode` straight off the envelope. It checks that `/app/house/search` with a value added after signing comes back as 1010, and that `api/notice/unread-summary` with no user comes back as 1001. For the 404 it checks the `HttpException` and that the loading dialog closed. None of this touches the app's own handling. That handling decides whether an envelope counts as success or failure, maps transport errors to a code, and signs the user out on 1001. So a regression there would go unseen. The class is also pinned to `Application.class` through `@Config`, with a comment saying `MainApplication` is not in the build yet. I'm dropping that so Robolectric uses the manifest's application again. It probably needs a check that the default application starts cleanly under Robolectric.

I'll keep the happy-path test on the plain recorder, since it inspects `total`, `page_nums`, titles and the session id on the whole envelope. That part does not need `HttpSubscriber`'s unwrapping. The error path moves to a new subscriber that extends `HttpSubscriber<T>`, the class presenters subclass. It records the value from `onSuccess`, the code from `onFail`, and the throwable from `onError`. It calls `super` in `onError` and `onComplete` so the base class still runs its dialog and error handling. The loading flags move onto it too. That lets the raw recorder shrink to a value and a done flag, always built with `showLoading` false. The activity-or-application context choice moves with the flags into the new `call` helper. I thought about keeping a single helper with a flag, but the two subscribers have unrelated type parameters: `Flowable<T>` against `Flowable<HttpBean<T>>`. So I'll share only the looper-pumping wait. A small `done` check dispatches on the subscriber type.

Now the assertions. The 1010 case should show up as `failCode` with `result` still null, which confirms `onSuccess` never ran. For 1001 I need a stored user first. I'll build a `UserBean` with uid 7 and token "expired", save it through `UserSessionStore.saveUser`, and assert `isLoggedIn` is true beforehand. After the call, `failCode` should be 1001 and `isLoggedIn` should be false. That pins down the sign-out side effect, not just the code.

For the 404, the throwable should still be an `HttpException` with code 404. `HttpSubscriber` should also report it through `onFail` as 1004, and the dialog should be showing at the start and closed at the end. I'm assuming `HttpSubscriber` maps `HttpException` to 1004 and that its `onError` is what calls `onFail`. If it does so before my override records the throwable, that order is fine. Still, I should confirm the mapping and the dismiss in `HttpSubscriber` or `BaseSubscriber` before trusting the assertion.

There are edge cases. `done` has to be set in both `onError` and `onComplete`. Otherwise a failed envelope that completes normally would make the wait time out with "no answer". The 1001 path also relies on the sign-out going through the same `Context` I pass in. For the non-loading calls that context is the application, which matches where `UserSessionStore` reads.

Beyond the test, the imports change. `Application` and `Config` go away, and `HttpSubscriber` and `UserBean` come in. `UserSessionStore` has to resolve from the test's package or an existing import, so I need to check that.